The tenant listings list has two behaviours that nothing checks. When a tenant taps the heart on a listing and the server refuses the favourite, the heart must not stay filled; it should return to empty once the refusal arrives. And when the tenant tabs are opened again and the list is rebuilt from its cache, the first page of 20 should show and scrolling should load the rest, not stall or repeat page one. Both need tests.

The existing tests in this class cover the happy favourite path: tapping the heart, waiting until the server's favourites count matches, and checking the glyph ("b" for the empty heart). Nothing covers a refused favourite. The tap changes the heart to "a" at once, before any reply, so if the failure reply is ignored the tenant sees a favourite the server never stored. Nothing covers a list restored from its cache either. The cache holds the first page, and the danger is that the paging state restarts at the first page or stops, so the listings past 20 never appear.

For the refusal I want the real UI path rather than a mocked adapter. I start a stub server with the project's `server(0)` helper, which probably answers without the property. I tap the heart and assert "a" right away to pin the optimistic update, then let the stub answer with `replies()`. After stopping the stub in a finally block, I assert "b". The stop has to be in the finally block so a failed assertion does not leave the stub running for later tests.

For paging I list 25 properties with distinct prices. I wait until 20 are shown, scroll far, and wait for 25. Then I open `TenantTabBarActivity` again from the same context and expect the same 20 then 25. That pins down that the rebuilt list starts loading at the second page. The app-side fixes probably live elsewhere and still need a look.